The addendum panel's optional Action parameter in the bi-directional RadWhere dictation system is called `advancedListener`. It is an Action, not a listener, so the name misleads anyone reading or overriding `getAddendumPanel`/`buildAddendumPanel`. The parameter should be renamed to say what it is, with no change in behaviour.

Right now `getAddendumPanel` takes `Action advancedListener` and hands it straight to `buildAddendumPanel`. That method wraps it in `Optional.ofNullable` and passes it to the `BiDirectionalIntegrationAudioPanel` constructor. In that constructor it sits next to the hide/show button action, the optional last-report panel, and the advance-to-next action. The value is an extra Action shown on the panel, so "listener" is wrong, and "advanced" is easy to confuse with the separate `getAdvanceToNextAction()`. I'll rename it `additionalAction`. That fits its type and its role as one more optional action. I considered leaving the parameter alone and only documenting it, but the misleading name appears in every override, so renaming is cleaner.

Parameter names aren't part of Java's override contract. This is purely a readability change, and the null handling through `Optional.ofNullable` stays the same. The PowerScribe360 ClickView subclass overrides `buildAddendumPanel`, so I'll rename its parameter too, including where it forwards to `super` and `buildClickViewEnabledPanel`. Other overrides probably deserve a look as well. No new test is needed. The existing addendum-panel tests should pass unchanged, showing that a null or non-null action still reaches the panel.